The date picker breaks when today is the last day of a month. In the two-field range mode, the earliest allowed day becomes a day that does not exist (for example the 32nd). In appointment mode, the last day of February and December 31 are not handled: February stays in the current month, and December rolls to a thirteenth month with the wrong year. The earliest selectable date should always be the real next calendar day, including across a year boundary.

A smaller issue is in the province/city picker. When the city is a blank filler row, the blank is written into the text field. The province should be written instead.

I start with the city picker callback. In onDatasSelected the city wins whenever TextUtils.isEmpty(cityValue) is false. The existing comment admits that a single-space filler row passes that check, so the field ends up holding a space. I want blank values to count as empty. The simplest fix is to also check the trimmed value, so whitespace-only cities fall through to the province branch. Nothing else in that callback has to move.

The larger problem is the minimum date in choseDate. In the range branch, where textView2 is non-null, the code sets the minimum day to day + 1 with the month and year unchanged. On the last day of a month that is not a real date. For appointments (type == 3) there are hand-written month tables. The 30-day table includes month 2 with day == 30, which can never happen, so February 28 in a common year and February 29 in a leap year never move forward. The 31-day table sends December 31 to setMinMonth(13) and setSelectMonth(12), and setMinYear stays at the current year.

I could keep extending the month tables with leap-year checks, but that is the kind of logic that already went wrong here. Instead I'll add a small private helper that asks Calendar for the next day. It sets year, month - 1 and day + 1, relies on Calendar's lenient rollover, and returns year, one-based month and day. The range branch can then take min month, min day and min year straight from it. The earlier setMinMonth(month) call in that branch is simply overridden.

For type == 3 I'll keep the existing structure, because it also sets select indices, but fix the two holes. February gets an extra condition: month is 2 and the next day's day-of-month is 1. That catches February 28 in a common year and February 29 in a leap year, but not February 28 in a leap year. The 31-day branch uses month % 12 + 1 for the min month and month % 12 for the select month, so December maps to January and index 0. The min year comes from the helper in both branches that I touch. The non-range branch still sets the minimum to today, since today is a valid date there. I also rewrite the appointment comment so it describes the year rollover instead of the old month arithmetic.

Tests should fix the behaviour at the boundaries. In range mode they should cover a mid-month day, April 30, December 31 and February 28 and 29 in both leap and common years. In appointment mode they should cover February 28 in a common year (min is March 1), February 28 in a leap year (min stays in February), February 29 (min is March 1) and December 31 (min is January 1 of the next year, select month index 0). For the city picker, a single-space city should write the province, and a normal city should still write the city.